The response parsing in UpUserDetailTask builds its single result object in a local variable called `pais`. The name suggests a country and has nothing to do with user details, which misleads anyone reading the method. The variable should have a neutral, accurate name, and the behaviour should stay exactly as it is.

The parsing block turns `newresults` into a JSONObject and reads "respMessage" twice. The first read goes onto baseResultEntity. The second goes onto a fresh UpUserDetailTaskM, which is added to an ArrayList and handed back through setRespResult. The only problem is the local name `pais`, which probably came from copying a country-list parser. It suggests a data shape this task does not have, so the method is harder to read. I will rename it to `entry`, because the object is just the one element of the result list. A longer name tied to the model type would add nothing in a three-line scope.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing outside the method needs to change. The JSONException handling, the key that is read and the single-element list all stay as they are. A test, if I add one, should feed a JSON body containing "respMessage". It should check that the top-level message is set and that getRespResult returns one UpUserDetailTaskM carrying that same message.